When an enumerator presses the system back button on a section screen that is reached through the household's form menu, such as the employment section (1B) after the roster, the app does not take them back to that household's form menu. They should land on the form menu for the same household, where they can close it, and nothing unsaved on the screen should be stored.

ActivitySection already has gotoFormMenuActivity, which starts whichever section the manifest lists as "Form Menu". The roster's next button uses a path that ends in it, but back falls through to the default activity behaviour. I override onBackPressed in ActivitySection. If getSectionNumber() is greater than the form menu's section number, it calls gotoFormMenuActivity. Otherwise it calls super, so screens that come before the menu keep normal back behaviour. Comparing section numbers against the manifest is cheap and uses the ordering the manifest already defines. I don't add a per-activity override, because every section past the menu should act the same. I am assuming the section context travels with startSection, so the menu opens for the right household, and that no save runs on the way out. Both still need a look.

The roster test should pin this down. It opens S1BActivity from the intent the roster produced. It dispatches a back key down and up, then asserts that the next intent opens FormMenuActivity. It checks that the intent's form_section_context carries the same HHNo. Then it presses "Close Household" on the menu and asserts that InformationActivity follows.